The "Remember me on this computer" checkbox on the portal sign-in form comes up in the wrong state. On a fresh start with no saved credentials it should be unticked. When a remembered user and password are prefilled from the cookie, it should be ticked, so the form reflects what is actually stored.

In the front panel, cookiePassword starts out as an empty string, the same as cookieUsername. That leaves no way to tell "nothing remembered" apart from "something remembered", and the form's initial checkbox state probably follows from it. If the field starts as null instead, "no stored password" becomes a distinct state. The checkbox can then be set from whether a password was actually loaded. I prefer this to adding a separate boolean, because the field already carries the information. Code that reads cookiePassword still needs a look for concatenation or equals calls that assume a non-null value. An empty password saved on purpose would also still count as remembered.

The tests should pin down both states. In the plain start test, the checkbox found with the label "Remember me on this computer" must not be selected, which is a stronger check than only asserting that it exists. In the test where the text field and password field come prefilled with "user", the checkbox must be selected.